The lambda-style classes in this module don't match the Kotlin function interfaces they're meant to satisfy. ValueMapper2 exposes its mapping through `provide` and builds its step lists with a custom list type. It should expose the standard `invoke` entry point and use ordinary Java lists, so callers expecting Kotlin function types can use it directly.

Right now ValueMapper2 implements Producer through a method named `provide(Object)`. It switches on kind and casts the input per case. Cases 16 and 17 break out and fall through to the shared unit result at the end. The two step-processing cases each allocate a `Collector` sized by `steps.size()`. The problem is naming: Producer is being aligned with Kotlin's function shape, where the single abstract method is `invoke` and the unit result is `kotlin.Unit`. A method still called `provide` would no longer override anything. Other producers such as DragScrollFunction and ValueMapper3 are being renamed to `invoke` the same way, so this class has to follow.

I'm renaming the method rather than adding an adapter, which keeps one dispatch path. I'm also swapping `Collector` for `java.util.ArrayList` with the same capacity. Whatever the later code in those cases does with the collector should probably still work on ArrayList, but that needs a look. I'm importing `kotlin.Unit` for the shared result. A test should call `invoke` with a few kinds and check that cases 16 and 17 still return the unit value.